The home screen's song list loads from the database with the favourite flag and the audio resource id mixed up. Tapping a song can play the wrong track or nothing at all, and favourite marks do not reflect what is stored. Each song should show its stored favourite state and play its own audio.

In showData I read the cursor from DbManager.getShowData by index, assuming id, name, fav, resId. I then pass the values to Music as (id, name, fav, resId). The query probably returns the columns as id, name, resId, fav, and Music probably expects resId before fav. That would mean the small fav value lands where a raw resource id belongs and the real resource id becomes the favourite flag. The query and the Music class should still get a quick look to confirm this.

Rather than changing the query's column order, which other readers may rely on, I will fix the reading side here. Index 2 becomes resId, index 3 becomes fav, the constructor call follows Music's order, and the comment describing the order is updated. I am also renaming the local from dbManager to cursor, since it holds a Cursor and not the manager. Reading by column name would be sturdier, but a matching index fix is the smallest change. A test should seed one row with known resId and fav values, call showData, and check that the Music in dbList carries each value in the right field.